The quick transform result page (the screen reached at "/app/quickTransformResult" after a document conversion) cannot get a data binding for its layout. The app's binder mapper does not know the layout, so the page has no binding to hand to its setup code, and its back, edit, share and other buttons are never wired. The page needs to bind like the other registered screens so users can act on their converted result.

The project keeps one hand-maintained DataBinderMapper that maps each layout resource to an internal constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the root view's tag and builds the matching binding class; it returns null for any layout it does not know. A second map lets callers look up a layout id from a tag string. The result fragment asks for R.layout.fragment_quick_transform_result and expects a PageBindingBase in initView, where it sets actions. That layout is in neither map, so the lookup probably returns null and the fragment gets no binding.

I'll follow the same pattern the mapper already uses for fragment_frame_icon. I'll add a new constant after LAYOUT_FRAGMENTFRAMEICON (170) and put the layout in the id lookup. Then I'll add a switch case that accepts only the tag "layout/fragment_quick_transform_result_0" and returns a new PageBindingBaseImpl for the component and view. Any other tag throws IllegalArgumentException with the same wording the other cases use. The tag string also goes into the tag-to-layout map. I'm not building a generic or reflective lookup, because every other screen is registered by hand and a special path would not fit. The SparseIntArray size hint of 27 is only an initial capacity, so I'll leave it alone. The layout XML still needs a look to make sure its root tag and the ten view ids match what PageBindingBaseImpl maps.

A test should check three things. Inflating the layout through the mapper gives a PageBindingBaseImpl. A wrong tag throws IllegalArgumentException. Looking up the tag returns R.layout.fragment_quick_transform_result.